In the picker's full-screen photo view, a photo can be opened again while the previous one is still fading out. In that case the second photo should still close normally when dismissed. Nothing currently checks this, so a regression could leave the full-screen image stuck on screen with no way to close it. We want this race covered by an automated test.

FullScreenPhotoPreview is driven by show and dismiss, and its image lives under R.id.fullscreenImageView in the activity's decor view. Dismissing probably runs a fade-out animation and removes the view when it ends. If show is called before that removal, a stale end callback or a reused view could undo the new show, or keep the new one from being torn down. I am not changing the preview code here. I am only adding a Robolectric test next to the existing EnhancedPhotoPreviewTest cases, reusing their activity and photos fixtures, so that the behaviour stays fixed.

The test opens photos[0] and advances the main Looper by 400 ms so the entry settles. It dismisses, then immediately shows photos[1] while the fade-out is still in flight. It advances again, dismisses the second photo, and advances once more. It then asserts that findViewById for fullscreenImageView on the decor view returns null. Driving time with idleFor on the main Looper shadow needs the Looper and java.time.Duration imports. I am assuming 400 ms covers the animation length, which I should check against the preview's actual duration. The null check is what matters: a leftover view means the second dismiss was lost.